The search provider and the repository interface it implements no longer agree. The interface declares its four search methods with an unclear stream type, `n_2`, while the provider returns RxJava `Observable`s whose list may be null. The provider also reads each subtitle paragraph's text through a one-letter property, `d`, that nobody can read at a glance. I want both sides to use the standard RxJava `Observable` with a non-null list, and the paragraph text read under a readable name. Matching, snippets and opening text must behave exactly as before.

Today `FileSearchProvider` overrides `searchFiles`, `searchRecentFiles`, `searchFilesInDirectory` and `searchFilesByKeyword` as returning `Observable<List<SearchFileItem>?>`. `SearchFileRepository` declares the same four methods as returning `n_2<List<SearchFileItem>>`, imported from `io.reactivex.n_2`, a name whose meaning is unclear. Those two signatures cannot be the same override, so the contract is broken on both sides. Inside the provider, every place that touches paragraph text reads `.d`: the case-insensitive match loops, `buildSnippet`, and the loop that builds the generic opening text.

For the stream type I am making the interface and the provider agree on `Observable<out List<SearchFileItem>>`. I could keep the provider's nullable list and loosen the interface to match, but neither the zip nor the flatMap branches should ever need to emit null. The zip builds `resultItems` as a plain `ArrayList`, and RxJava 2 probably rejects null emissions anyway. The `out` projection lets each implementation hand back whatever concrete list it builds without extra casts. On the interface side, dropping `n_2` for `Observable` and fixing the doc comment to say the same thing removes the unclear type outright. Subscribers elsewhere, probably presenters or view models, still need a look: they may have null checks on the emitted list that can go, or declared types that now need the projection.

The paragraph rename is mechanical, but I want it complete. The `d` reads go to `text` in both match loops, in the `StringBuffer` seed of `buildSnippet`, in the preceding-paragraph length check and insert, in the following-paragraph append, and in the opening-text loop. This only works if the subtitle paragraph type exposes `text`, so that class and any other readers of `.d` across the project have to change alongside. Missing one would be a compile error rather than a silent bug, which is reassuring.

Nothing about behaviour should move. Both sides of the match still lowercase with `Locale.ROOT`, as the existing comment about the Turkish dotless i requires. The snippet logic keeps its thresholds. A hit at index 5 or less leaves the text alone, and a later hit replaces the prefix with "...". The preceding paragraph is prepended only when its length plus the builder's stays at or under 15, and the next paragraph is appended once when the builder is under 15 characters. The opening-text builder still returns once it passes 15 characters and gives "/" for a null or all-empty list. An empty search term still falls through to the generic opening text.

One thing I notice but am not touching. The interface names the parameters of `searchFilesInDirectory` and `searchFilesByKeyword` as (query, directoryPath) and (query, keyword), while the provider names them (folderName, searchName). Kotlin accepts differing names on an override, but the first parameter is a query on one side and a folder on the other. Any caller using named arguments, or reading the interface to decide the order, still needs a look.

Tests should pin down the documented examples. For `buildSnippet`, the paragraph "hello there, key part" with "key" at index 13 should give "...key part". For the opening text, "abcdefghij" followed by "klmnopq" should return all 17 characters, and null or all-empty subtitles should give "/". A match test should run under a Turkish default locale and still find an uppercase I. The searches should emit a non-null list, empty when nothing matches, and the provider should compile as an implementation of the updated interface.